The startup CPU-usage logging borrows the unrelated config class FeaturesCommon as a value carrier between MainEntriesProcStatLogger and ProcStatCallback. That couples CPU-stat code to the features config. The logger and callback should stop depending on that config class, and the recorded histograms should stay the same.

Right now MainEntriesProcStatLogger creates a FeaturesCommon instance only to hold values. It stores the logger itself in mParamOverrideMap, the task-usage histogram name in mManager and the main-thread histogram name in mFeatureOverrideMap. ProcStatCallback keeps that object as its common field and casts the fields back to their real types. The config class has nothing to do with proc stats, so the cpuusage code imports com.yandex.browser.config for no reason. It also risks breaking if FeaturesCommon's fields ever change type or meaning.

I'll give the pair a dedicated ProcStatHistogramTarget type and use it in the logger, in the callback's field and constructor parameter, and in the local inside the callback. For now it keeps the same field names, so the casts and the histogram recording stay as they are. The comment in the logger has to drop its FeaturesCommon wording. I would rather do a type-only swap than rename the odd fields into meaningful ones, because other unseen code may still read them, and I still need to check that. Those other users have to move to the new type too. The guard that skips recording when either StatReading is null stays unchanged. A test should check that each histogram name reaches the matching recording and that nothing is written when either reading is null.